The factory that supplies the app's image caches is written against types and helpers with unclear short names: an interface method `a()`, a config object, a path value, a cache class `f`, and string helpers like `w0` and `t0`. Nobody can tell which image-loading, filesystem or coroutine APIs it uses, so it cannot be checked or maintained. It should be expressed with the real library types for the function interface, filesystem, path, disk cache and dispatcher. Behaviour must stay the same: mode 0 gives the memory cache, and every other mode gives a 256 MiB disk cache in a "gambar" directory under the cache directory.

Today `ImageCacheFactory` implements an interface `a_2` through a method `a()`. It switches on `mode`. Case 0 returns `app.createMemoryCache()`. The default branch builds a `File("gambar")` and works out how long its root prefix is. A leading separator roots the path, and a double leading separator runs the root through the fourth separator. A separator right after ':' ends the root there. A separator-free path ending in ':' is also treated as rooted. If there is no root, the path is resolved against `getCacheDir()`, with a separator inserted only when the cache path is non-empty and does not already end in one. The result goes through `n_2.k` to become a path value. Finally it is passed with the 268435456-byte limit and a config object from `m_2.g` into `new f(...)`.

None of those names says what it is, and that is the real problem. The same opaque types are being replaced throughout the project. `ListItemContent2`, `AppDataStoreKt` and `MainRoutes` are moving to `Function4`, `Composer`, `Dispatchers`, `SupervisorJob` and similar. This factory needs the same treatment so its callers and the rest of the code agree on types.

From how the pieces are used, I map them as follows:
- The interface with a single no-argument method is `Function0`, and `a()` becomes `invoke()`.
- The null-check calls with "getCacheDir(...)"-style messages are `Intrinsics.checkNotNullExpressionValue`.
- `w0(path, ch, start, 4)` reads as Kotlin's `indexOf` default-argument helper, so it becomes `StringsKt.indexOf$default` with `ignoreCase` false and the same mask.
- `t0(s, ch)` reads as `endsWith`, so it becomes `StringsKt.endsWith$default`.
- The config is `FileSystem.SYSTEM`, and the file-to-path conversion is `Path.get(file)`.
- The cache class is coil3's `RealDiskCache`.

I want to confirm each of these against how the old helpers behave before I commit to them. A wrong `indexOf` start index or a wrong flag would quietly change the root detection.

The disk cache constructor needs care. `f` took the size, then the config, then the path. `RealDiskCache` takes the size, then the directory, then the filesystem, then a cleanup dispatcher. So the argument order changes, and I pass `Dispatchers.getIO()` explicitly. That matches the IO dispatcher the data-store code now uses.

I could simplify the hand-written root-prefix logic into a single path call, but I'm keeping it as it is. The goal is clearer names without a change in behaviour, and the edge cases are subtle:
- "//host/share/x" has its root end after the fourth separator.
- "C:\x" has its root end at 3.
- An empty cache directory path gives just "gambar".
- `label` is read from `Path.DIRECTORY_SEPARATOR` and still goes unused.

Outside this file, anything that calls `a()` on this factory, or holds it as `a_2`, has to move to `Function0.invoke()`. That is probably wherever `MurunimeApp` wires up its image loader. Any code that expects the old `f` cache type also needs updating, and I still need to look for those callers.

A test should pin down three things. First, mode 0 returns whatever `createMemoryCache()` produces. Second, any other mode returns a disk cache with a maximum size of 268435456 bytes, located at the cache directory joined with "gambar" and using the system filesystem. Third, the root-prefix logic gives the expected `rootEnd` for "gambar", "/x", "//host/share/x" and "C:\x". It should also resolve correctly against a cache directory path that already ends in a separator and against one that does not.